When a connection attempt is cancelled, for example by a disconnect or a new connect, the repository treats it as an ordinary failure. It logs an error, sets the state to DISCONNECTED and calls the listener's onFailure. A finishing job can also wipe out the reference to a newer job. Cancellation should stay quiet, and the current job reference should stay intact.

Right now the connect coroutine wraps its work in a catch-all for Exception. Coroutine cancellation arrives as a CancellationException, so that block catches it too. A cancelled connect therefore logs "Connection failed", forces state to DISCONNECTED and fires listener?.onFailure, which it should not. Swallowing the exception also breaks cooperative cancellation. I'll add a catch for CancellationException ahead of the generic one and rethrow it, so the failure path only runs on real errors.

The second problem is that both the connect and disconnect coroutines end by setting connectJob = null without any check. If a newer job has already been assigned to connectJob, the old job finishing clears the new reference, and a later cancel or check loses track of it. I'll clear the field only when connectJob is the same object as the running coroutine's Job, taken from currentCoroutineContext()[Job]. Tests should check that cancelling a connect causes no onFailure call and no state change. They should also check that a replaced job finishing leaves the newer connectJob in place.